The coupons screen breaks when the activity is recreated, for example on rotation. The system cannot rebuild a tab fragment that only takes its active/ended flag through its constructor. Each tab should come back showing its own list (active or ended), just as before recreation.

Right now CouponsFragmentList takes its active-or-ended flag as a private constructor property and has no no-argument constructor. When the activity is recreated, the FragmentManager restores fragments through their empty constructor. That means it either cannot instantiate this class at all, or it would lose the flag, and each tab depends on that flag to pick its list. The fix is to keep the flag in the fragment's arguments Bundle, because the system saves that Bundle and hands it back on recreation. Passing it through a constructor field does not survive.

I am keeping the constructor parameter, defaulted to false, so existing callers that pass the flag don't change. The init block writes the flag into arguments. A getter named type reads it back with requireArguments. The rest of the class can keep using type unchanged. A companion newInstance factory would also work, but it would force me to touch every call site.

On recreation, the default constructor still writes false into arguments. The FragmentManager then installs the saved arguments, which overwrite it, so the real value wins. The test should build the coupons screen and check the active and ended counts. It should then recreate the activity, look the restored CouponsFragment up again rather than keeping the old reference, and assert that the same counts come back.